In the dynamic time formatter, the same-week branch skips Sunday by comparing the day of week against a bare 1. A two-line comment is needed to explain that number. Please make the Sunday check read plainly so the intent is obvious without that explanation. Behaviour must not change.

In the case-6 branch of DynamicTimeFormat, when the date falls in the same WEEK_OF_MONTH as now, the code checks calendar.get(Calendar.DAY_OF_WEEK) != 1. If true, it appends the weekday name from weekdayNames, indexed by DAY_OF_WEEK - 1, then the hour string, and breaks. Otherwise it falls through to the full-date output. The literal 1 means Sunday only because of the Calendar convention, which is why a multi-line comment sits above it. I'll compare against Calendar.SUNDAY instead. It has the same value, so nothing changes in behaviour, and the comment can shrink to one line saying Sunday shows the full date.

I'll leave the weekdayNames index arithmetic alone. It still relies on DAY_OF_WEEK starting at 1, but that is a separate matter from this check. No other code depends on this condition. A test should pin a Sunday in the same week to the full-date form and, say, a Wednesday to its weekday name plus the hour.